Several names in the promoter code are misleading. The field on PromoterActivity that holds the expand code is called extraTag, and ProgressBar's height setter is misspelled setHeght. Names should say what they hold, so readers can follow the code without tracing values back.

In BecomeExpandThread, when the response code is 100000, the "expandCode" string from the response is stored in activity.extraTag. If it is non-empty, it is sent to the UI handler as message 1002, and UiHandler puts it into the edit text. The field name extraTag says nothing about this, and ExpandUserThread reads the same value back from the edit text under the name whom. I am renaming the field to expandCode everywhere. That means PromoterActivity's declaration, this thread, and the 1002 case in UiHandler, since a partial rename would not compile.

While I'm in these files I am fixing the other confusing names. whom and response become expandCode and code. setHeght and heght on ProgressBar become setHeight and height, along with both PromoterActivity call sites and the class doc comment. ResourceUtil's idName parameter in getDrawableId becomes drawableName, and the parameters borrowed from layoutName become styleName and colorName. Behaviour stays the same, including the null/empty check and message 1002. A clean build is the main check, plus a quick run confirming that the expand code still fills the edit text.